The binding classes call visibility and height helpers on a BindingAdapters2 class. It is imported from several different packages (adapter, binding, app.binding.adapter), so it is not clear where the helper lives. Every binding should use the single view-extension helper in app.binding.adapter, so visibility behaves the same everywhere.

This binding class sets the visibility of `container` in its executeBindings path. It does this through `BindingAdapters2.setVisible`, imported from a bare `adapter` package. The call sits in the same block that hands `viewModel` to the first through fifth question children. The other bindings import BindingAdapters2 from `adapter`, `binding` or `app.binding.adapter`. The cause is probably a helper that was split or moved without the call sites being brought into line. I plan to point every call at `ViewExtensionKt.setVisible` in `app.binding.adapter`, passing the same view and boolean. The children still receive the view model first and run their own bindings afterwards, so the ordering described in the comment does not change.

In this file the only edits are the import swap and the one call. Other bindings also have to switch over. CarImageBinding's `setHeight` becomes `setHeightDp`, which suggests the height helper takes dp. Before removing BindingAdapters2 I still need to check its remaining callers. A test should pin down that `container` is visible when `viewModelOuterPanelIsScratchedBoolean3` is true and hidden otherwise. I still need to confirm whether hidden means GONE or INVISIBLE in the new helper.